The coach detail screen in MainPager2InfoActivity is confusing to maintain because its button fields are named for jobs they no longer do. The field named for calling opens the price view. The field named for paying places the call to the coach. The field named for sharing calls support. Anyone reading or changing the click wiring is likely to hook up the wrong action. The fields should be named for what each button actually does, and every button should keep behaving exactly as it does today.

Right now MainPager2InfoActivity looks up its views by id and stores them in fields whose names no longer match their listeners. The view with id coach_phone_call goes into callButton, but callButton gets an OpenPriceListener. pay_button goes into payButton, which gets a PhoneCallListener. share_button goes into shareButton, which gets a SupportCallListener. The behaviour is fine. The trouble is that the names say something different from the wiring, and that is how wrong edits get made.

I'll rename only the Java fields, to priceButton, callCoachButton and callSupportButton. I considered also renaming the layout ids, since coach_phone_call, pay_button and share_button are just as misleading. That would mean editing the XML and any other code that refers to those ids, and this change should stay local to this class, so the ids remain as they are. The findViewById lookups and the listener classes also stay the same. Each view therefore keeps exactly the listener it has now, with backButton and reserveButton untouched.

The fields are package-private, so I still need to check whether any listener or other class in the package reads callButton, payButton or shareButton directly. If one does, it has to be updated too, or the build breaks. This is a pure rename, so a test only needs to confirm that the behaviour is unchanged. Clicking the view with id coach_phone_call should open the price screen. Clicking pay_button should start the coach phone call. Clicking share_button should start the support call.